The toast helper's entry point is being renamed across the app. The comment picture upload dialog and the other dialogs and share/login helpers still call the old method, so they stop building. They should call the new name and keep showing the same messages: no SD card, choose a data type first, image errors, bind and login results.

CommentPicUploadDialog shows its messages through ToastUtil.show. One call is in the no-SD-card branch next to dismiss(). The others are in onClick for btnGallery and btnTakePhoto, where a null or empty selectedType shows the common_data_upload_tip text instead of starting pickFromGallery or takePhoto. The helper's method is now showToast, so every one of these calls has to move over. I keep the same resource strings and the same conditions.

The same rename runs through RecordPicUploadDialog, RecordPicDialog, SharePage, ShareSDKBindingThird and ShareSDKLogin. In ShareSDKLogin the thirdLogin request also moves to HttpExecute's postCached. I still need to search the whole project for any remaining ToastUtil.show callers, because one left behind breaks the build. A test, or a manual check, should confirm that tapping gallery or camera with no type selected shows the tip and opens nothing, and that the no-SD-card path still shows its message.